The singleton state objects used by the settings section screen (the loading, idle, stopped and error states) expose their shared instance through a field named `a`. That name says nothing, so call sites like the equality checks in the settings content lambda are hard to read. It also does not match the usual Kotlin object convention that other code and tools expect. The shared instance should be reachable under the conventional `INSTANCE` name. Every place that compares against or creates these states should use that name, and the behavior of the screen should stay exactly the same.

Today the composable content lambda picks which text to render by comparing the current `SettingsSectionHandler` against shared singleton instances. It checks `IdleState.a` and `StoppedState.a`, and if neither of those nor the other branches match, it checks `ErrorState.a`. Any other value throws via `GroupOutlines.unexpectedBranch`. Earlier in the same block it also takes a local `loadingState` from `LoadingState.a`. The field name `a` is unclear and out of line with how Kotlin objects normally publish their single instance, and that is what I want to fix. The logic itself is fine.

The fix is a rename only. The state classes will expose `INSTANCE`, and I switch each reference here to it. I am not changing how the states are matched. Idle, stopped and error still use `equals` against the shared instance, and the waiting state keeps its separate match as the comment describes. Switching to `instanceof` checks or a `when`-style dispatch would also work, but it would change semantics at the same time as the naming. I would rather keep this a mechanical change. The string resource ids, replace-group keys and typography lookups stay exactly as they are.

What else has to move: the declarations in `LoadingState`, `IdleState`, `StoppedState` and `ErrorState` need the field renamed. Every other reader or producer of these singletons, probably in the handler or view-model code that emits them, needs updating too, or the build breaks. If any of these classes are serialized or looked up reflectively by field name, that also needs a look. A test should check that each state still renders its same string resource, and that an unknown state still reaches the unexpected-branch throw.